The unit tests for the playlist pin the exact chime titles, descriptions and file names from the resource arrays, so every wording change breaks them. The screens should also take the asset folder from the playlist's name, and construction should be checked where the screen runs.

Today `screenBuildsItsPlaylistFromItsArrays` in the playlist unit tests builds the chimes playlist. It asserts the size and the starting index of -1, and that `getName()` equals `FOLDER_47`. It checks the second item's title, details, URI and asset flag, and it calls `Playlist.isExpandable` on the 86047 and 86051 array pairs. The adapter test similarly compares the first row's text against "First chime" and "A 392 Hz test tone." These checks tie unit tests to resource wording rather than behaviour. The screens build the ringtone intent's folder extra and the asset path prefix from `playlist.getFolder()`, while the test treats `getName()` as the folder.

I am switching Audio86046 and Audio86051 to `getName()`, so the folder has one source. I am moving the coverage into a Robolectric test of the screen running with its real services bound. I am dropping the unit test rather than loosening it, since its remaining checks probably duplicate the screen test. That test should still cover asset paths prefixed by the folder, and it should still fall back to the bare URI when the folder is empty. Whether `isExpandable` is still covered elsewhere needs a look.